NewsVideoListResult and the other empty response classes that extend BaseResponse cannot yet be carried in an Intent or Bundle as their own type. They should be parcelable in a way that rebuilds the right subclass on the other side, so they can pass between Android components.

Right now NewsVideoListResult is an empty class that extends BaseResponse and declares nothing. The subclass super calls I plan for it, writeToParcel and a constructor taking a Parcel, only compile if BaseResponse already implements Parcelable with a Parcel constructor that subclasses can reach. That still needs a check before anything else. Even if it does, a class that inherits Parcelable without declaring its own static CREATOR gets rebuilt as the wrong type, or not at all, when it is read back. So every subclass needs its own CREATOR, and each needs a Parcel constructor that delegates to super.

The class has no fields, so writeToParcel only calls super, and the Parcel constructor only delegates. I am also adding an explicit public no-arg constructor. Once another constructor exists, Java stops providing the default one, and JSON parsing probably relies on it. The same pattern goes onto TeamBean, FieldBean, PayResponse and the other empty response classes. The Parcelable import goes unused but does no harm. A test should write an instance to a Parcel, reset the data position, read it back through CREATOR, and check that the object is a NewsVideoListResult with the base fields intact. It should also check that newArray returns an array of the requested size.